Calling the ad methods, such as the interstitial readiness check, before the remote ad config has loaded currently dereferences a null setting and crashes the game. Before a config is read, these calls should do nothing and the readiness checks should answer false. The config fetch should also stop leaking its HTTP response when the request is unsuccessful.

Right now adsSetting stays null until the config fetch succeeds, and the public calls assume init has already set it. So isInterstitialReady() and its siblings throw if the game calls them early or if the fetch fails. The field is written on the fetch callback's worker thread and read on the game's thread, so a plain field also gives no guarantee the reader sees the new object. I would rather not add a null check to every method. I plan to start the field at an empty AdsSetting whose valid flag is false, since the existing valid && ... guards already turn that into a no-op or a false. I am also making the field volatile so the swap is visible across threads. This probably depends on AdsSetting's no-arg constructor leaving valid false, which I still need to confirm.

In the fetch callback, the non-successful branch returns without closing the response, and I will close it there. The doc comment above the readiness methods also needs updating. A test should call isInterstitialReady() before any config is loaded and expect false with no exception.